Saving the found camera and reading the setup device id and view password happen through two different setup classes, DeviceSession in this listener and SetupInfo elsewhere. The wizard screens should all use one shared place for this, so saved-camera behaviour stays consistent across the setup flow.

Right now OpenMainClickListener saves the camera through DeviceSession.saveCamera(wizard), then builds an intent for ActivityMain with P2PDev_index set to 0. The other setup screens call SetupInfo.saveCamera, SetupInfo.getDeviceId and SetupInfo.getViewPassword. Having two entry points for the same job makes it unclear which one holds the authoritative state. I'm consolidating on CameraSaver, which provides saveCamera, getDeviceId and getViewPassword, so every caller reaches the same implementation.

In this file I only swap the import and the one saveCamera call. The call still happens before the intent is built, so the order stays the same. NewSetupCameraActivity, SetupCameraFailActivity, SetupNextClickListener and SelectCameraSsidActivity move over in the same way. I still need to check that nothing else references DeviceSession or SetupInfo. A test should confirm that clicking through saves the camera before ActivityMain starts, and that getDeviceId and getViewPassword return the same values they did before.